The frame-picker adapters are hard to read. They pass raw magic values to Android: the string "layout_inflater" to getSystemService, and bare integers such as 0 and 4 to setVisibility. Some comments explain these, for example "0 is VISIBLE and 4 is INVISIBLE". These values should be written as the named framework constants so the code explains itself. The behaviour must not change.

In FrameConfigureAdapter, the constructor gets the inflater with getSystemService("layout_inflater"). In getView, the pressed and normal overlays are toggled with setVisibility(0) and setVisibility(4), depending on dialog.checkedStates. The click handler does the same: it clears the checked states, marks the tapped position, and saves it through getPhotoStore().setBackground. The literals are the values of Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE. I can swap them one for one without changing what the code does. I'm not wrapping the visibility pair in a helper. The sibling adapters (ChooseFrameAdapter, PhotoPickerAdapter, AlbumPickerAdapter) use the same pattern, and a straight substitution keeps the edit easy to check across all of them. AlbumPickerAdapter also uses 8, which becomes View.GONE. FrameConfigureDialog has its own literals: "window" becomes Context.WINDOW_SERVICE, and theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT.

The one thing to watch is that each number maps to the right constant. I must not turn a 4 into GONE, because INVISIBLE keeps the layout space the overlays rely on. Comments that only decoded the numbers can go, and comments that describe behaviour stay. A test doesn't need new logic. Opening the frame dialog, checking that the inflater still resolves, and checking that only the chosen frame shows its pressed overlay would confirm that nothing changed.